On the company full-time job detail screen, the avatar previews for applicants and browsers, and the recommended-items list, show seven entries when a job has more than six, even though the comment says only the first few appear. Each preview should cap at six entries.

Right now, when bean.applys, bean.browses or bean.recommend_items holds more than six elements, the code builds a new list and copies from index 0 through index 6 inclusive, because the loop condition is j <= 6. That is seven items, one more than the threshold the size check uses. It never goes past the end of the list, since size is at least seven in that branch, so the only symptom is an extra avatar or recommendation. The intent, judging by the size > 6 check and the "only show the first few" comment, is six.

The fix is to make the bound exclusive, j < 6, in all three loops, so they agree with the size check. I could use subList(0, 6) instead, but that returns a view tied to the bean's list. A plain copy keeps today's behaviour apart from the count. Lists of six or fewer still take the else branch unchanged. A test should check that a seven-element source gives exactly six entries in the right order, and that a six-element source is used as is.